NetworkComponent, the component built from AppComponent for network bindings, can't serve as Hilt's activity-retained component. Hilt's managers expect that component to expose a retained lifecycle and to build activity components under it. Today NetworkComponent offers neither, so activities and fragments that go through Hilt's component managers can't get an activity component from it. It should fill the retained role: keep one lifecycle per retained scope and build activity components beneath itself.

NetworkComponent currently implements only FeatureComponent, FeatureEntryPoint and ComponentMarker. It holds a self reference, the parent AppComponent, and three scoped SwitchingProvider3 providers built from the parent. Nothing ties it to Hilt's ActivityRetainedComponent contract. As a result, Hilt's ActivityComponentManager can't ask it for an activity component builder. The retained component manager also has no lifecycle to clear when the retained view model goes away. The singleton AppComponent already acts as Hilt's SingletonComponent, and AppComponent2 is becoming the ActivityComponent. The missing link is this middle layer.

I'll make NetworkComponent also implement ActivityRetainedComponent, GeneratedComponent, and the two entry points: ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. For the lifecycle, I'll hold a DoubleCheck-wrapped provider from the ProvideActivityRetainedLifecycleFactory. That way getActivityRetainedLifecycle returns the same object for the whole life of this component. A fresh lifecycle per call would break clearing, because listeners added to one instance would never hear the clear on another. activityComponentBuilder returns a new AppComponent.ActivityCBuilder given parentComponent and this component, so every activity component knows both its singleton parent and its retained parent.

ActivityCBuilder has to exist on AppComponent with that constructor, and AppComponent2 must implement ActivityComponent for the builder's result to fit. Callers that cast to the old app.di component probably need a look. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls. It should also check that two builders from one NetworkComponent produce activity components sharing the same parent singletons.